The name-entry screen is hard to read and maintain. Its key handling tests bare numbers for the directional and select keys. Its special menu characters (switch character set, delete, confirm) appear as decimal codes followed by comments. Every image draw passes an unexplained anchor value of 20. The constructor also declares three position arrays that nothing uses. I want the code to say what it means, so that a reader can tell which key or character each branch handles and how images are anchored, with on-screen and input behaviour exactly as it is now.

The screen works today, but its intent is hidden behind literals. In the key handler, `Math.abs(keyCode)` is switched against 1, 6, 2, 5 and 8. Moving the cursor up by ten with wraparound, down by ten modulo the set length, seeking left or right with `seekChar`, and acting on the selected character all hang on those numbers. The inner switch on `charSets[charSet][cursor]` uses 126, 94 and 61, each with a comment giving the character. Every `drawImage` call in `redraw` and in the letter-blitting helper passes 20 as the anchor. The constructor also builds `pos1`, `pos2` and `pos3`, which nothing reads.

The numbers already match names in the MIDP API. Anchor 20 is `Graphics.LEFT | Graphics.TOP` (4 plus 16), which is the top-left anchoring the coordinate maths assumes. The key values are the `Canvas` game-action constants: `UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. The inner cases are simply the characters '~', '^' and '='. So I can swap each literal for its symbolic form without changing a single compiled value.

I could introduce private constants in this class, or in the `Config` interface it implements, but that would only add another layer of naming that duplicates the platform. Using `Canvas.UP` and friends directly tells a reader that these are game actions, not raw key codes. Using character literals removes the need for the trailing comments. For this I need to import `javax.microedition.lcdui.Canvas`.

A few points need checking. Switch case labels must be compile-time constants, and the `Canvas` fields are static final ints, so they qualify. None of the five values collide, so there are no duplicate labels. For the character switch, char literals work whether the array holds chars or ints. I am deliberately not touching the `Math.abs(keyCode)` expression or the arithmetic in each branch. This is a readability pass, and whether the caller passes game actions or raw key codes is a separate question I should look at elsewhere, not change here. The position arrays can go because they are locals with no readers.

Since the intent is zero behaviour change, a test should pin down the existing behaviour before and after. The up, down, left, right and fire inputs should move the cursor exactly as before, including the wrap when moving up past the top. Firing on '~' should toggle between the two character sets. '^' should trim one character and do nothing on an empty name. '=' should still print its error for an empty name. The rendered buffer should match pixel for pixel, confirming the anchor is unchanged.